The service-object list on this screen gets out of step with what is actually loaded. Typing in the search box without pressing search quietly changes the filter that "load more" uses. After a search or a clear, old entries stay on the grid until a response arrives, and stay indefinitely if the server returns nothing. A failed "load more" skips that page on the next try. Returning from creating a record reloads the unfiltered list even while a search is active. The list should always match the current search and the data actually fetched.

The text watcher on `searchKeyET` assigns `searchKey` from the box on every change. It only acts when the text is empty: it clears `persons`, resets `currentPageIndex` and `pages` to 1, and reloads without a progress dialog. So typing a non-empty term sends no request, but it still overwrites `searchKey`. Any later page request that uses `searchKey` then filters by text the user never submitted. I'll read the text into a local and update `searchKey` only in the empty branch. Non-empty text then takes effect only when the search button is pressed, which already resets paging and calls `getPersons(true, searchKey)`.

Both the clear branch and the search button call `persons.clear()` without notifying the adapter. The grid keeps drawing old rows over an empty backing list until the response is handled. In `onSuccess`, a response of three characters or fewer skips all handling, so nothing redraws and the stale rows stay. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the short-response case I'll also send a `what = 1` message to `handler`, the same code the normal path sends, which probably triggers the adapter refresh. A cleared list then shows as empty. I considered notifying only in the handler, but that leaves stale rows visible during the request.

For paging, `currentPageIndex` is probably advanced before a "load more" calls `getPersons`. That needs checking where the scroll listener does it. If the request fails, the index stays advanced and the next attempt skips a page. I'll capture `requestPage` when the request is built. In `onFailed` and `onConnectFailed` I'll step the index back, but only when `requestPage > 1` and `currentPageIndex` still equals it. Page 1 is never decremented. A reset or newer request that happened in the meantime is not undone, because the index would no longer match.

In `onActivityResult`, after a record is created, the code resets paging and clears the list, then calls `getPersons(true, "")`. That drops an active search. I'll pass `searchKey` instead, falling back to an empty string when it is empty. With the watcher change, `searchKey` now always holds the last submitted term, so this is consistent. That branch still clears without notifying the adapter. It shows a progress dialog and the handler path now fires even for empty responses, so the grid does redraw.

Tests should cover these cases:
- Typing without pressing search leaves later page requests using the previously submitted key.
- Clearing the box immediately empties the grid.
- An empty or short response after a search leaves the grid empty, not stale.
- A failed page 2 request retries page 2, and a failed page 1 request leaves the index at 1.
- Returning from record creation during a search reloads the filtered results.